The dialogs in the translation plugin set their spacing with bare pixel numbers such as 3, 5 and 7, and each dialog types them again by hand. The Generate XLIFF dialog, the memory dialogs, the project dialog, the add-languages dialog and the message dialog builder each repeat these numbers. Nothing ties them together, so the spacing can drift from one dialog to the next and a global spacing change means hunting through every layout. I want the spacing to come from one shared place, with each dialog looking exactly as it does today.

In GenerateXLIFFDialog every GridBagConstraints gets its insets from literal numbers. The info message area has a bottom gap of 10 and a right gap of 3. The languages panel and its scroll pane have a bottom gap of 3. The "Select Languages" label uses 7 on top, 3 below and 3 on the right. The output folder label, text field and browse button use a bottom gap of 5, and the label and button also have a right gap of 3. The translation memories checkbox uses 5 above, 5 below and 3 on the right. The same few values show up in ManageMemoriesDialog, AddLanguagesDialog, EditProjectDialog, AddEditMemoryDialog and in the empty border that MessageDialogBuilder puts around its message area.

The problem is not the layout. It is that the meaning of each number is implicit. A 3 on the right is the standard gap next to a component, and a 5 below is the standard gap under a row. Because each is written by hand, nobody can tell whether a given 3 was meant to be the small bottom gap or the right gap. Nothing would stop one dialog slowly ending up with a 4.

I'm replacing each literal with a named constant from UIConstants in the view package, chosen by role rather than by value. The roles are COMPONENT_RIGHT_PADDING, COMPONENT_SMALL_BOTTOM_PADDING, COMPONENT_BOTTOM_PADDING, COMPONENT_TOP_PADDING and COMPONENT_LARGE_TOP_PADDING. The other dialogs also need COMPONENT_LEFT_PADDING, COMPONENT_LARGE_BOTTOM_PADDING, COMPONENT_SMALL_TOP_PADDING and the larger right gap COMPONENT_RIGT_LARGE_PADDING. That last name is spelled oddly, but I'll use it the same way at every call site so a later rename only has to touch one symbol. The constants must keep today's values: 3 for the small and regular left and right gaps, 5 for the regular top, bottom and large right gaps, and 7 for the large ones. That way nothing moves on screen.

I considered a helper that returns ready-made Insets objects. The combinations differ too much from one call site to the next for that to help: top-and-bottom, bottom-and-right, all four sides, and a border rather than insets in MessageDialogBuilder. Named int values fit all of these and keep each layout's structure readable. Making shared static Insets would also be risky, since GridBagConstraints keeps the reference, and a shared mutable instance could be changed by accident.

One edge case is the info message's bottom gap of 10 in GenerateXLIFFDialog. It has no matching role yet, so I'm leaving it as a literal rather than inventing a constant for a single use. Zero sides stay as plain 0, because a missing gap is not a padding role. Files that don't yet import UIConstants need the import added; EditProjectDialog, AddEditMemoryDialog and MessageDialogBuilder do. For GenerateXLIFFDialog I still need to check whether the class is already imported or in the same package. While I'm in ManageMemoriesDialog, I'll also swap the raw column indexes 0, 1 and 2 for the named column constants on MemoriesTableModel. I need to confirm those indexes match the model's name, creation date and update date columns.

A test should pin the constants to 3, 5 and 7 so the numbers can't change without notice. It should also lay out each affected dialog and check that the insets match the old pixel values. For example, the Select Languages label should read 7, 0, 3, 3, and the output folder field should read 0, 0, 5, 0. A quick look at each dialog side by side with the current build should show no visual change.